The profile screen keeps the id that goes into the profile picture URL in a field called userImage. The name suggests it holds an image, but it holds an identifier: the attendee's id when viewing someone else, or the user's own eventting id. That misleads anyone reading or changing the code. The field should be named for what it holds, and the comment explaining it should read cleanly. This is part of a wider naming cleanup. There must be no change in behaviour: the same id still reaches the picture URL and the header cell.

Today getImageProfile in PersonalProfileActivity assigns either eventtingIdText (when attendee is null) or attendee.getId() to userImage. That string is then used in two places. One is formatted into the profile-picture URL handed to ImageDetailActivity through ARG_NOTE_IMAGE. The other is passed as the first argument to PersonalProfileUserCell.setCell in setupView for section 0. Nothing treats it as image data, so the name userImage is simply wrong, and the Javadoc has to explain the mismatch.

I'll rename the field to pictureId and update every reference: the declaration, the two assignments in getImageProfile, the String.format call, and the setCell call. I'll tighten the comment to one line saying it is the id put into the picture URL. I'm keeping getImageProfile's name even though it also reads oddly. Renaming the method would widen this change beyond the field. MenuActivity has its own getImageProfile that is unrelated. This fits the same cleanup as renaming getUser_2 to showStoredUser there. The default value stays the empty string, so if getImageProfile hasn't run yet, the URL and cell still receive "" exactly as before.

The field is private, so no other class should break. I should still search the project for any reflection or string reference to userImage, which is probably absent. A test, or a quick manual check, should confirm two things. First, opening the picture from one's own profile builds a URL containing the eventting id. Second, opening it from an attendee's profile builds one containing attendee.getId(). The header cell should receive the same id in both cases.